The app still starts its network layer through its own executor setup, separate from the framework's GlobalConfiguration. Request timeouts, the default cache policy and the request queue should all come from the framework's shared configuration, so networking is configured in one place. Connectivity handling and startup should behave as they do now.

At startup the app hands a fresh ErrorReporter to NetworkExecutorSetup.initialize. RequestExecutor and NetworkManager then read that class's requestTimeout, cachePolicy and executor. I am switching the startup call to GlobalConfiguration.bootstrap with a null config file, so the framework defaults apply. Its third argument is a NetworkMonitor, so ErrorReporter has to implement that interface. I could pass a separate anonymous monitor from the application class instead. Making ErrorReporter the monitor keeps the call the same shape as before. The networkUp and networkDown callbacks stay empty. From what I understand of the app's NetworkStateReceiver, a connectivity change is only read and nothing more is done with it. I still need to confirm that nothing relies on a callback doing work.

The other call sites move with this change. RequestExecutor falls back to GlobalConfiguration's request timeout when a request's timeout is zero or negative. NetworkManager takes its default cache policy and its request queue from GlobalConfiguration. A bootstrap failure is still logged, and startup continues. I need to check that the framework defaults match the values the old setup carried. Tests should show four things: bootstrap accepts an ErrorReporter without error, the monitor callbacks have no side effects, a request whose timeout is zero or less gets the configured timeout, and a request with no cache policy gets the shared one.